Answering a friend invitation from the menu's request list can act on the wrong invitation. The asynchronous reply is matched to whatever sits at the original index when it arrives. If the list has shifted in the meantime, for example after answering two invitations quickly, the toast can name the wrong user and the wrong entry can be removed, or the app can crash on an out-of-range index. A failed network call with no error message can also crash. The accept or decline action should always update the invitation that was tapped.

In the onItem callback, the id for respondRequest is read from requestArrayList.get(position). The onResponse handler then uses position twice more after the network round trip: once for getUserName() in the became-friends toast when type is 1, and again in requestArrayList.remove(position). The position is captured at click time, but the list is not. If another response removes an earlier entry first, position points at a different invitation or past the end of the list. Then the wrong entry disappears or get/remove throws. Separately, onFailure calls t.getMessage().toString(), which throws a NullPointerException when the throwable has no message.

The fix is to look up the GetRequest once, before enqueueing, and keep it in a final local. The id, the toast's user name and the removal all come from that object, and the removal becomes remove(request) instead of remove(int). I could re-find the item by id inside the response, but holding the reference is simpler. Removing by object works on identity unless GetRequest overrides equals, which I should probably check. If the item is already gone, remove(Object) just returns false and nothing throws. For onFailure, String.valueOf(t.getMessage()) shows "null" instead of crashing. The Long.parseLong comment still applies to request.getId().

A test should answer two invitations whose responses arrive out of order and check that each removes its own entry and that the toast names the right user. A second test should fire a failure with a null message and check it does not throw.